When a user denies storage access after tapping "create video" or "my creations" on the home screen, the app asks for permission again. If they then grant it, nothing happens: the audio picker or the creations list never opens. Both buttons should open their screen once permission is granted on the repeat prompt, the same way the share flow already does.

In onRequestPermissionsResult, each request code maps to one follow-up. Code 1 is share, 10 is createvideo and opens openAddAudioGallery, and 12 is mycreationvideo and opens openMyCreations. Code 2 is the startup request and needs no follow-up. On a denial, the branches for 10 and 12 check checkSelfPermission for READ_EXTERNAL_STORAGE and ask again, but they pass code 1. So the answer to the second prompt lands in the share case. A grant then runs the share action instead of opening the gallery or the creations list. The code that routes the result is fine. The repeat request just carries the wrong code.

The fix is to ask again with the same code as the case that is handling the denial: 10 for createvideo and 12 for mycreationvideo. Then a later grant reaches the right follow-up. I'll also update the comment to say that a denial asks again with the same code. If the user keeps denying, the same case asks again each time, just as the share path does with code 1. A test should deny and then grant for each button and check that the right screen opens. It can use Robolectric's shadow permissions, as the other tests here do.